The collections-by-user report leaves out every payment whose sale type is 3 (down-payment or delivery entries), so the total collected by a user comes out short. Those payments should be listed and counted along with the other collections for the chosen dates and user. The other collection screens should agree on this.

The query in FormCobrosUsuario reads pagoventa for the date range and the user in txtNumerousua. It keeps only rows with pven_borrado = 0 and excludes pven_tipventa 1, 2 and 3. Type 3 entries are real money received, so dropping them makes the user's collections incomplete. The fix is to remove the pven_tipventa <> 3 condition and keep the exclusions of 1 and 2, which stay as they are.

The same filter shows up in other collection screens, including FormConCuotasGym, FormConCreditosProductos and a tabPopular query. I am removing it in all of them so the reports give consistent totals. A type 3 row may belong to a client with no matching record, and the left joins would then give null names. FormConCreditosProductos gets a null guard for this. This form probably also needs a check on how it builds its rows from nullable columns. A test should insert a type 3 pagoventa row for one user and date and confirm it appears with its amount, the way the FormConCreditosProductos test expects 60000 minus a 10000 vuelto.